The construction stage screen, its list adapter and the project completion screen talk to each other through the app's observer utility, but every channel is keyed by a bare number: 1010, 1003, 1006 and 1004. Nothing in the code says what each number means. A sender and a receiver only stay in step if someone keeps the digits identical in several files. I want these channels referred to by meaningful shared names, so a mismatch is easy to spot and the events are easy to trace. Behaviour must not change.

Right now `ConstructionStageActivity` registers four listeners with `AppObserverUtils` using literal keys and removes them in `onDestroy`:
- 1010 clears the stored completion info, redraws the list and hides `tvCheckExposition`.
- 1003 reruns `GetMonomerStageTask`.
- 1006 clears `photoPaths` and starts an activity for result 100.
- 1004 records `itemPosition`.

The senders live elsewhere. `ConstructionStageAdapter` fires 1006 and 1004 with an `itemPosition` bundle. `ProCompleteActivity` fires 1003 after its local save. The only link between a sender and a receiver is that the same integer is typed in two places. A typo in either one fails silently: the event simply goes nowhere.

I'll reference named constants on `MobileZljcApplication`:
- `UPDATE_CONSTRUCTION_STAGE_2` for 1010
- `UPDATE_CONSTRUCTION_STAGE` for 1003
- `UPDATE_MOMOMER_PHOTO` for 1006
- `UPDATE_POSITION` for 1004

I still need to check that these constants exist there. If any don't, I'll add them with exactly those values. Other code may still use the raw numbers, so the values must not shift.

Putting them on the application class gives the activity, the adapter and `ProCompleteActivity` one shared place to import from. That beats per-class constants, which would just duplicate the numbers again. The `UPDATE_MOMOMER_PHOTO` spelling is odd, but I'll use it as the constant is named rather than rename it here. I'll also leave the field names `mObserver1010` and `mObserver1003` alone; renaming them isn't needed for this.

All three files have to change together: the activity's register and unregister calls, the adapter's two `notifyDataChange` calls, and `ProCompleteActivity`'s 1003 notification. Each needs the `MobileZljcApplication` import.

In `onDestroy` I keep the existing mix of calls unchanged. `unRegisterObserver(key)` covers the anonymous 1006 and 1004 listeners, which have no stored reference. `unregisterObserver(key, listener)` covers the two observers held in fields. Only the key argument changes, so each listener is removed exactly as before. I should also search the project for any other `notifyDataChange(1010…)` or stray raw uses of these numbers. Any that remain would still work, but they undercut the point of the change.

A test should pin down that nothing moved:
- An adapter photo click still reaches the 1006 listener with the right `itemPosition`.
- A take-photo click still reaches the 1004 listener.
- A save in `ProCompleteActivity` still triggers `GetMonomerStageTask`.
- Once `onDestroy` has run, none of the four channels delivers to the destroyed activity anymore.